RickPrimeBombEntity spells out several types by their full package path inline: Player in the disintegration branch of the blast, BlockState in the shouldDestroyBlock signature, and BlockTags in one glass check. Elsewhere the file already uses short names, so the mixed style makes this code harder to read. The goal is to use the short names consistently in these spots, matching the cleanup happening across the other entity classes, while keeping the bomb's behaviour exactly the same.

Today the blast loop checks whether a victim is a creative-mode player with a fully qualified net.minecraft.world.entity.player.Player pattern, and then checks again for Player to decide between killing the entity (so a player respawns) and simply removing it. shouldDestroyBlock takes a fully qualified BlockState, and one of its glass checks writes net.minecraft.tags.BlockTags.f_13049_ even though an earlier line in the same method already uses the short BlockTags. So BlockTags is clearly imported. I should confirm that the Player and BlockState imports are present, or add them. I also need to check that no other Player or BlockState type is imported or declared in this file, so the short names resolve to the same classes.

I am limiting this to these three spots. The other fully qualified names, such as the Forge Tags.Blocks entries and the AbstractGlassBlock, StainedGlassBlock and TintedGlassBlock instanceof checks, stay as they are for now. That keeps the change small and avoids adding extra imports in one go. Nothing about behaviour changes. The creative-player exemption, the kill versus discard split, the blastRadius distance check and the block tag tests all stay the same. There is no logic to test, so a compile plus a quick in-game detonation is enough to confirm it. Creative players should survive, survival players should die and respawn, other mobs should vanish, and glass should still break.